The quality dialog reads confusingly. The parameter of `getGravityForType` is called `type`, but the code treats it as a section index. It uses a bare `0` to mean "no gravity". `onItemClick` names its first parameter `sectionType`, which does not say what it is. The adapter factory stores its result in a local variable only to return it. I want these names and values to say what they mean, with no change in behaviour, so later edits to the dialog are less error-prone.

In `QualityDialog`, `getGravityForType(int type)` switches over the value and returns centered gravity by default. Case 1 drops to 0 when `streams.getDownloadVideo()` is non-null. Case 2 drops to 0 when `streams.getUrlInfos()` is non-empty. Any other value past those cases always gets 0. The cases are really sections of the dialog, so I'm renaming the parameter to `section` and updating the doc comment to match. The override in the comment sort menu gets the same rename so the two subclasses agree. I'm replacing the literal 0 with `Gravity.NO_GRAVITY`. Its value is 0, so the layout does not change, but the intent becomes explicit.

In `createAdapter`, the anonymous `SettingsItemAdapter` subclass is returned directly, with no intermediate `adapter` local. Its overrides stay exactly as they are. `onItemClick`'s first parameter becomes `position`. The switch uses only `section`, so the rename is behaviour-neutral, though I still need to check that the base `SettingsDialog` passes a position there, so the new name isn't misleading. Java parameter names don't affect overriding, so callers and the base signature are untouched. This is a pure readability pass. Tests only need to confirm the gravity values per section are unchanged: 0 centered, 1 and 2 switching to none once they have rows, and higher sections none.